When a user page's info is parsed from the server's JSON, the user's small medals are never read. The list stays empty or missing, even when the response carries them. Screens that show a user's badges need that list filled from the response.

The JSON parser in UserPageInfo reads birthday, isRedPerson, approve, location, intro and the other scalar fields with optString and optInt. It never touches the "small_medals" array, so bean.small_medals stays at its default. Probably that is null, which any caller iterating it would have to guard against. The fix is to always start with a fresh ArrayList<String> and copy each array entry in with optString. I use optJSONArray, not getJSONArray, to keep the lenient style of the other fields. When the key is missing or not an array, the loop condition checks for null and the result is simply an empty list, not an exception.

Non-string entries come back as their string form through optString, which is acceptable here. I need to import JSONArray. I'm following the same inline-loop pattern used for anchors in BaseInfoInRoom. Tests should cover three cases: a response with two medals yields those strings in order, a missing key yields an empty non-null list, and a null value for the key also yields an empty list.